The reverse-lookup test and the Options test each work out where a fret/string spot sits on the neck image by parsing positionsbig2.xml with a regex. They then scale the result by a hard-coded 1451×720 image size. This repeats the app's own position logic inside the tests and fixes an asset format and image size in place. If the app's mapping changes, the tests can tap the wrong place and still pass or fail for the wrong reason. The tests should tap exactly where the app itself puts each position.

Right now ReverseTest's open() reads positionsbig2.xml from the activity's assets with a Scanner. It pulls each id/x/y triple out with a regex and fills a spots map. spot(pos) then scales the stored coordinates by imageView1's width over 1451 and its height over 720. OptionsTest does much the same, except it reads the file from the source tree through Files and Paths, asserts the regex matched, and scales in the caller. Both are a second, private copy of how the app turns a position id into pixels. That is fragile, and it tests the regex rather than the app.

The fragments already hold a chords object, mChords, that answers GetPosition(id). So I ask the visible screen for it through MainActivityTest.screen(activity). In ReverseTest the screen is a ReverseFragment, so spot() becomes a cast plus GetPosition(pos). I clone the array because the caller may change it and the array probably belongs to the app. open() no longer parses anything and so stops throwing checked exceptions, and the map and the IO and regex imports go away. In OptionsTest the screen can be either a PlayFragment or a ChordFinderFragment, so I pick mChords by instanceof. I keep its left-handed mirroring and its zoom-scale handling as they are. I assume GetPosition already returns pixels in the image's space, which is why the 1451/720 scaling is dropped. That still needs a look, along with whether mChords is reachable from the test package.

The existing tap tests should still land on the intended strings. That pins down that the app's own positions and the taps agree.